Screens launched by the test helper should have their stored settings in place before any input begins. Settings now live in plain preferences rather than the async store, so the helper's current wait on "the store's first read" no longer describes what must happen.

Today `launch` builds and sets up `TokenActivity` and then calls `waitUntil("the settings loaded")`. Its condition compares `stored { accessToken }` with itself, so it is always true once `stored` returns. Probably all it really does is force the settings store's first read before the test proceeds. With `UserKnobs` now reading preferences through a callback-driven flow, there is no first read to wait for. What matters instead is that the screen's collectors and the work they start get a few turns of the main looper.

`settle()` already does exactly that: it repeatedly sleeps briefly and idles the main looper. So I call it from `launch` and drop the self-comparison rather than inventing another meaningless condition. I also reword the comments of `launch` and `settle` so they speak of change notices of the settings on the main thread, not of "the store".

Writes from `setText` still reach the preferences asynchronously. A test that clicks right after typing should therefore wait for the value to be stored. The short-token test does this by waiting until `accessToken` equals "abc-123". The auto-connect test should confirm that extras such as the token, proxy and Pi-hole switch show up after `launch` returns.